The chart's gesture listener does not reliably get a whole touch gesture. It can miss the moves and the final lift, and it runs before the chart has handled the touch. Callers need every event of the gesture, delivered after the chart has reacted.

Right now `setOnChartGestureListener` installs an `OnTouchListener` that passes each event to `listener.onTouch(me)` and returns false. The view then falls through to its own `onTouchEvent`. That has two effects. The listener sees each event before the chart has processed it, so any highlight or state it reads is one step stale. And whether the rest of the gesture arrives depends on what the chart's `onTouchEvent` returns for the down event. If it does not claim the down, the moves and the up probably never reach this view, so the listener loses them. The other chart helper, `PlatformLineChart.setListeners`, has the same shape and needs the same fix, because it uses those later events to tell a drag from a tap.

My plan is to call `view.onTouchEvent(me)` inside the touch listener first, then notify the listener, and return true so the view keeps the whole gesture. Because the touch listener now returns true, dispatch will not call `onTouchEvent` again, so the chart still handles each event only once. Passing a null listener still clears the touch listener, and the chart falls back to its default handling. A test should check two things. The listener must receive down, move and up even when the chart's own handling would not claim the gesture. And the chart must have processed each event before the listener sees it.